When a send-info item has zero stock, typing a quantity into its count field knocks the quantity down to 0. The quantity should never drop below 1. The stock warning toast should still show the item's real remaining stock. Both send-info list adapters behave the same way and need the same fix.

Today, in SendInfoAdapter, when the typed `inputNum` exceeds `suBean.getStockCnt()`, I clamp it to the stock count. I write that back into the edit text, toast "商品库存仅剩" followed by the clamped value, and grey out the plus icon. If the stock is 0, or anything below 1, the line quantity becomes 0 or less. That is not a valid count for a line the user is editing. The toast text comes from that same clamped number.

I'll put a floor of 1 on the stock bound with `Math.max(stockCnt, 1)`. I use it both in the comparison and as the clamp target. The toast then reads `getStockCnt()` directly, so it still reports the true stock rather than the clamped quantity. I'm not adding a separate early return, so the limit-number branch after it keeps working as before. With stock 0, typing 1 passes the check untouched. Typing 3 clamps to 1 and the toast shows 0. SendInfoNewAdapter has the same logic on `goodsCartBean`/`num` and gets the identical change.

A test should pin down three cases. First, stock 0 with input 3 gives a field of 1 and a toast showing 0. Second, stock 5 with input 7 gives 5. Third, the limit still applies when input is within stock.